The central-environment check throws a NullPointerException when the server returns no response or a response without a "value" entry. It should instead report that the central environment is not set and return false. Separately, a method that reads lines into vData reports success from the loop index rather than from whether any data was read. It should report success exactly when vData holds data.

In the central check, I call sendGet on the data connection and cast response.get("value") to a String, then call indexOf(':') on it right away. If sendGet returns null, or the map has no "value", this throws instead of logging CENTRAL_NOT_SET. I could wrap it in a try/catch, but that would hide other faults. A null-guarded read, with a null value treated like the ':' case, keeps one clear path: log CENTRAL_NOT_SET and return false. A test should feed a null response and a map without "value", and check for false and the log line, not an exception.

In the later method, the boolean result is computed from i < 0, and i is the loop index that walks vData. Whether i ends up negative probably depends on how the loop exits, not on whether any data was gathered. I'd rather base the result on vData.isEmpty(), since that states the real condition directly. A test should pin down both cases: empty input gives false, and non-empty input gives true.